BaseViewModel and the screens built on it handle their subscriptions through opaque types with one-letter methods: `oh.a_2` with `c()` and `d()`, and `oh.b_2` as the job result. Nobody can tell what `addJob` or `clearDisposables` actually do. The view models should use the standard RxJava disposable container and subscription types under their real names, so the lifecycle code reads clearly and fits the rest of the Rx usage.

Right now BaseViewModel holds a `compositeDisposable` of type `a_2`. `addJob` calls the supplied `Function0` on the calling thread and passes the result to `c(...)`. `clearDisposables` calls `super.onCleared()` and then `d()`. In context these look like add and clear on an RxJava CompositeDisposable, with `b_2` as Disposable. I'll keep that behaviour and just use the real RxJava types: `add` stays add. For `d()` I'm going with `clear()` rather than `dispose()`, so the container can still be reused after `clearDisposables`, and I should confirm that matches what `d()` did.

`compositeDisposable` is a public field and `addJob` is a public signature, so every subclass that passes a `Function0<b_2>` has to move to `Function0<Disposable>` at the same time. VerificationViewModel does this, and InstallmentsViewModel and CouponViewModel switch to Schedulers, AndroidSchedulers, Consumer and `DisposableKt.plusAssign`. Other callers of `addJob` or the field still need checking. A test should pin down two things: a job added through `addJob` is disposed by `clearDisposables`, and a job added after `clearDisposables` is tracked rather than disposed immediately.